Tapping the Favorite Filters header in the quick search list often does nothing: the favorites under it neither collapse nor reopen. Each tap on that header should toggle the section open and closed, like the other group headers, so users can hide or show their favorite filters.

When the Favorite Filters header is tapped, the click handler builds `favFilters`, the items marked favorite. It walks that list and flips `FavoriteFilterState.isExpanded` only when the filtered index equals `headerPosition` and `isSelectedGroupClicked` is set. These conditions do not fit a header tap. The filtered index counts within favorites only, while `headerPosition` counts over the whole list, so the two rarely match. `isSelectedGroupClicked` is set by item taps, so a plain header tap usually leaves it false. The `ListItem.Header` branch is dead code, because the filter keeps only items. I could try to map positions correctly, but whether the section expands has nothing to do with which favorite sits where. So on every header tap I clear `isSelectedGroupClicked` and set `FavoriteFilterState.isExpanded` to the inverse of `header.data.isExpanded`.

This also works when there are no favorite items, and it stops a stale item-tap flag from lingering. A Robolectric test should build a header with one favorite, tap the header's `clContainer` view, and check that `itemCount` goes from 2 to 1 and back to 2. `FavoriteFilterState` appears to be shared state, probably a singleton, so the test should reset `isExpanded` to null in teardown.